The ViewerSettings constructor names its Book parameter `b`, so reading how the font type, size and line height come from the book takes extra effort. I want it renamed to something descriptive. This matches the wider cleanup of single-letter and numbered names in the viewer dialogs.

In the ViewerSettings constructor the Book comes in as `b`. The book supplies the font settings. `b.getFontType()` picks the font family: 0 means "none", and any other value indexes font_type_labels. `b.getFontFace()` feeds fontSettings.fontSize and `b.getFontDirection()` feeds fontSettings.lineHeight. With a one-letter name, anyone reading has to check the signature to learn what `b` is. That matters here because the getter names don't clearly match the fields they fill.

I'll rename the parameter to `book` and update its three uses in the constructor. No other code changes. Since it is a parameter name, callers aren't affected and behaviour stays the same. It also matches the `book` field now used in ViewerSettingsDialog. I'm not renaming the getters, because that would reach into Book and its other callers. A test would only need to confirm that the same book values still end up in fontFamily, fontSize and lineHeight.